Several launched blocks in the UI package each carry their own copy of the same coroutine machinery. There is a label field, invoke and create methods, and an invokeSuspend that switches on label around one suspending call. The copies are long and easy to get subtly wrong. Each job should state only the call it makes and how to build a fresh copy of itself, with the behaviour kept as it is today.

Today the analyzer launch in M0_2.Run works like this: it extends B2.j_2, implements J2.e_2, keeps a label, and defines f, h and k by hand. On label 0, k calls throwOnFailure, sets label to 1, and calls analyzer.run(this), returning COROUTINE_SUSPENDED if that suspends. On label 1, it calls throwOnFailure and returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". The same skeleton appears in j1_2, SaveNameAction.Save and PasswordChangeJob, and in j1_2 the only differences are the call itself and the constructor arguments for the copy, while Save and PasswordChangeJob also wrap the call in a try and do work after it.

I'm pulling the shared state machine into one base class, app.coroutines.SingleCallJob. It owns label, f and h, and a step() that reports whether the call has finished. Subclasses supply call() and copy(completion). I'm keeping the default k overridable instead of final, because Save and PasswordChangeJob wrap the call in a try and do work after it. For them I expose step() rather than adding hooks for catch and after. That keeps their CancellationException rethrow exactly where it is. One edge case matters: in Save, name.trim() now runs again after the call instead of being reused from the start of the same k, so it could differ if name changes during a call that does not suspend. For Run, k and copy change nothing; once Run moves onto SingleCallJob, the explicit ResultKt and IntrinsicsKt imports become unused and can go. A test should pin three cases: a suspending call returns COROUTINE_SUSPENDED and a resume then yields Unit; a failed result rethrows in both states; and an unexpected label throws with the same message.